Several job tests each repeat the same Robolectric call that grants the five permissions (storage read and write, camera, audio, fine location) which tab 4 and the photo pickers ask for. One test class even keeps its own private copy of that call. The grant should live in one shared place, so every test gets the same set and the copies can't drift apart.

Right now theToDoListOpensFromHome in AccessJobsTest calls shadowOf on the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION inline. ModuleJobsTest does the same before tapping the camera picker. HiddenDangerJobsTest wraps the identical call in a private static helper. If one more permission is ever needed, every copy has to be found and edited. I'll move the grant onto AppDriver as a public static grantMediaPermissions. AppDriver is the shared driver that every job test already uses, and it already holds static helpers like stroke, so that is the natural home. A base test class would also work, but it would force an inheritance hierarchy onto these classes.

Once the call moves, AccessJobsTest only calls the new helper. AppDriver gains the android.Manifest import. ModuleJobsTest and HiddenDangerJobsTest drop their now-unused Manifest import, and HiddenDangerJobsTest also drops its shadowOf import and its private helper. The permission set has to stay exactly the same, so that the tests still reach the entry screen after tapping tv_tab4 and open the camera picker as before.